The factory's kind-2 branch, which builds LogoutChallengeController, casts its second dependency to LogoutStateHolder. That no longer matches what the controller's constructor expects, so the wiring fails to compile or to build. The logout challenge controller should be constructed again from the dependencies it is now given, so the logout challenge keeps working.

For kind 2, PrimaryServiceFactory pulls seven objects from its providers. It casts them to Uid2, LogoutStateHolder, ChallengeHelper, LogoutUseCase, LogoutBehaviour, FindMasterAccountUseCase and DeleteAccountUseCase, then calls the LogoutChallengeController constructor. The controller's second parameter has probably changed from the dedicated LogoutStateHolder to a plain androidx.lifecycle.ViewModel, so the cast in the second position no longer fits. I will cast secondParam2 to androidx.lifecycle.ViewModel, using its fully qualified name. The LogoutStateHolder import then has no other use in this file, so I will drop it. The other six casts stay in the same order. Sibling factories are getting similar renames, for example ChallengeUseCase to GetChallengeUseCase and WebViewConfigurator to WebEulaHandler, so this looks like part of a broader signature update.

Any ViewModel would pass this cast. The controller may expect a specific subclass at runtime, so I still need to check that the second provider for kind 2 really yields the right instance. A test should construct the kind-2 product through the factory. It should assert that a LogoutChallengeController comes back and that the class-cast step completes without error.